The video entity used for moments and course periods keeps its own copy of the video fields (file id, URL, token, duration, cover size, subtitles, play signature) instead of sharing the common video entity's fields. The two drift apart, and this one cannot report the cover image or the video's own width and height. The moment/course video should carry exactly the common video data, while keeping the getter names its callers already use, so player and list code can treat both the same way.

Today VideoMediaEntity extends RichMediaEntity and declares private fileId, videoUrl, token, duration, coverWidth, coverHeight and subtitleLines, plus a public pSign field, each with a getter and setter. None of this is tied to CommonVideoEntity, so a video parsed here has no cover URL or video dimensions. Passing it to code written for the common entity means copying fields by hand. The duplicated declarations are the cause.

I want VideoMediaEntity to extend CommonVideoEntity and drop its own fields. It stays a thin adapter that maps the common field names onto the getters callers use: getCover returns coverUrl, getSubtitleLines returns subtitleList, and getFileId, getpSign, getToken, getDuration, getCoverWidth and getCoverHeight read the inherited fields. getWidth and getHeight are new. I keep setVideoUrl and setToken, since callers probably still fill those in after fetching a play token. I drop the other setters and the local getVideoUrl, which I expect CommonVideoEntity to provide; that still needs a check. Renaming the fields in the base class instead would break every other user of the common entity, so the adapter is the smaller step.

Several things need a look. Any code that sets fileId, duration, cover size, subtitles or pSign on this class, or treats it as a RichMediaEntity, will stop compiling. JSON that fills this class by field name now binds to the base class's names. So a payload key like "subtitleLines" or "coverUrl" must match CommonVideoEntity's fields or their annotations, or those values silently become empty. Serializable keeps working, but old serialized copies will not read back. A test should parse a sample moment video and check that getCover, getWidth, getHeight, getSubtitleLines and getpSign return the payload's values.